The weight-logging test exercises too little of the feature it is meant to cover. It opens the add-weight screen directly with pounds selected, saves 165, and checks the stored record. It never goes through the weight card on the dashboard's progress tab. It does not check that an empty entry is refused and leaves the screen open. It does not cover a weight typed in kilograms. It never looks at the weight chart.

I want one test that follows the whole path a user takes and checks four things. Nothing is saved when the field is empty. Weights typed in kg and in lbs are both stored in both units, using 1 kg = 2.20462 lbs rounded to one decimal. Each record carries today's date. After the app is reopened, the weekly weight chart shows today's mean.

Today `weightIsStoredInBothUnits` signs in anonymously, sets the unit preference to "Lbs" and starts `addWeightActivity` from a hand-built Intent. It types 165 and taps save. It then queries `LogWeiths` for documents since a week ago and expects exactly one, with lbs "165.0", kg "74.8" and today's `dd/MM/yyyy` date. It also checks that the activity is finishing. That is a good check of the conversion in one direction. It says nothing about how the screen is reached or about what the user sees afterwards.

The gap is that the feature is a round trip. The user taps the weight card on the progress tab, types a weight in whichever unit is set, and later reads it on the weekly bar chart. If the card stopped launching the activity, if kg input were converted wrongly, or if an empty field wrote a blank record, this test would still pass. So I am rewriting it around that journey.

I will open the dashboard with `HomePages.open`, set the unit to "Kg", switch to the progress tab and tap `layout_add_weight`. I will then start whatever activity `AppDriver.next(main)` captured, rather than building an Intent myself, and assert that it is an `addWeightActivity`. That way the wiring from the card is tested too. A small `log` helper does the tap, type, save and idle steps so the test can repeat them. A `stored` helper reads the whole `LogWeiths` collection with no date filter, because every record in this test is from today.

The chart needs thought. I expect the weight chart to be filled when the progress tab is built, so a fresh entry would not show on the already-built tab. I could read the chart on the same activity or recreate it, but that would not be how a user sees it. Instead I reopen the app from the package's launch intent and walk through splash and welcome into the main screen. Then I open the progress tab and read `weekBarChartWeight`. For this the class needs native graphics mode and a fixed screen qualifier so the chart actually lays out, as the other screen tests use.

Several edge cases need care:
- **Empty field.** Saving an empty field must leave the activity not finishing and the collection empty. I then tap cancel to leave that screen.
- **Kg entry.** 80 kg must store "80.0" and "176.4".
- **Lbs entry.** 165 lbs must still store "74.8" and "165.0".
- **Document order.** The order of the stored documents is not guaranteed, so I match each one by its kg value instead of by position. Both must carry today's date.
- **Chart units.** The unit is "Lbs" when the app reopens, so I expect the chart in pounds. Today's bar should then be the mean of 176.4 and 165.0, within 0.05. This should be verified against the chart code.
- **Chart size.** The week dataset should have 7 entries, with today at index 6.

Besides the test body, the imports change: `Intent` goes away and the launcher intent type is written out in full where it is used. I also need `HomePages.back`, `AppDriver.next` and `AppDriver.save` to behave the way the other new tests assume, which still needs a check. Taken together, the test pins down four things:
- the card launches the add-weight screen;
- empty input is refused;
- kg and lbs entries are both stored in both units with one-decimal rounding;
- the reopened app shows today's average on the seventh bar.